The per-layer settings in AppConfig have misleading names. Fields such as portraitRatioA, landscapeRatioB, swipeThreshold, maxScale and offsetX actually hold the X/Y parallax factors for each layer, split by gyroscope versus accelerometer mode, plus the three sensitivities and the viewport offsets. Rename them so each name says what the value controls, without changing behaviour.

Today the settings screen fills tX1 through tY3 from portraitRatioA/B, landscapeRatioA/B and tabletRatioA/B when there is no gyroscope. With a gyroscope it uses swipeThreshold, speedFactor, dampingFactor, friction, bounceRatio and parallaxRatio. The sensitivity boxes map to maxScale, minScale and scaleStep. SensorGlRenderer builds each Layer from those same fields, and it shifts its viewport by offsetX. None of these names match their use. For example, portraitRatioA is simply the X factor of the first layer in accelerometer mode. I am going with a pure rename: accelLayerNX/Y, gyroLayerNX/Y, sensitivity1..3, and xInitOffset/xStepOffset. That matches the names MainActivity already uses for its local copies of the sensitivities and offsets. Adding a mapping layer on top would keep the confusion alive.

Every reader and writer has to move together. That means MainActivity's snapshot and fill code, ApplyClickListener, the renderer, AppConfig itself, and probably wherever the values are persisted to preferences, which still needs a look. The Robolectric test reads the first box and checks Reset and Apply against the config field, so it must now reference accelLayer1X. It should still show that the first box shows that value, that Reset restores it, and that Apply stores 0.5 into it.